The menu class calls the screen it shows in state 2 a game view, and its class comment calls that state "in-game". The object held there is really the shop screen, so the name misleads anyone reading the menu, the loading threads or the purchase grant code. The touch handler's parameters are also named as if they were an event type and a key code, while they carry a pointer id and an action. I want the names and the state description to match what the values are. Behaviour must not change.

MenuScreen keeps a public field named gameView, typed ShopScreen. When state is 2 it draws it, updates it and passes touches to its handleTouch, each time only if the field is not null. initGame creates a new ShopScreen into it. The class comment lists state 2 as "in-game", and the inline comments say 游戏界面, so a reader expects gameplay, yet the object is a shop. onTouch takes (positionX, positionY, eventType, keyCode) and acts only when the first is 0 and the second is 0. Its comment calls that a press with key 0, but I read the first value as the pointer id and the second as the action, so the comment and the names both point the wrong way.

This is a rename and nothing more. I will rename the field to shopScreen, since it already names its type. The onTouch parameters become id and actionType. I will rewrite the touch comment to say that only a press by the first pointer is handled, and that in state 2 touches go to the shop screen. The state list in the class comment will say shop. I could wrap the field in an accessor instead, but the field is public and written from outside, so I keep its form and change only the name. The null checks and switch values stay exactly as they are.

The field is used from other classes, so each of those must change with it. GameLoadThread loads images and resets it at progress 60, or creates it. MenuLoadThread releases its images at progress 30 and then calls initGame. MainActivity's grant calls unlockFifthBrand on it through GameController.menuScene. I still need to search the project for any other reference to gameView on a MenuScreen. onTouch is called by position, so renaming its parameters cannot change its callers. I should still check that the caller really passes the pointer id first and the action second, so the new names are true.

A test should show that nothing moved. In state 2, a press with id 0 and action 0 reaches the shop screen's handleTouch, and a null shop screen is still skipped without a crash. In other states the menu rects still respond. Other id or action values still do nothing. The loading threads and grant case 5 must still reach the same ShopScreen instance.